On the records screen, submitting the advanced statistics filter (date range, students, minimum memorized pages) does nothing useful. The request is not tied to the screen's load state, and its results never reach the displayed records. The statistics should load, be filtered and appear.

Today ConsumerAdapter's kind 0 takes a Record, calls presenter.prepare(), and launches an Action under presenter.scope. Kind 1 pushes the resulting Event2 into presenter.events. According to the Presenter's own notes, the screen actually watches loadState and records, and scope and events are second names that nothing uses. So the launch and the result land where no one looks. I'll call presenter.reset() before submitting. Then I'll launch a real request under presenter.loadState, passing the record's primary and secondary text and values, and post kind 1 results to owner.records.

The request needs its own class. Reusing Action would keep the submit path doing nothing. It runs RemoteQueryLambda kind 7, which calls fetchAdvancedStats with start, end and an includeZeroPages flag, then maps the result with DtoMapper2 9. After that it filters locally. A blank or non-numeric page count means zero, and negatives are clamped. Student terms are comma-separated, with blanks and "?" ignored, and each matches by id or by name ignoring case. Tests should pin the state each kind writes to, blank filters keeping everything, and that minimum-page filtering.